The generated-style view binding classes for our screens, including the image edit screen, implement ButterKnife's Unbinder. They do not use ButterKnife's own helpers to find views and attach click listeners. Instead they rely on a separate pair of helper classes in a package called `unnamed`. That leaves two overlapping mechanisms for the same job, and the odd package is hard to reason about. Every binding class should use only the ButterKnife library for view lookup, casting and click handling. Binding behaviour, error messages and click routing should stay as they are.

Right now the binding constructor for the edit screen does two jobs. It fills the activity's fields (imageView, pbPicBrowse, mFilterListView, mEditTool and the four RelativeLayout buttons) through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, passing a description string such as "field 'mEditCancel' and method 'onViewClicked'". It also gives each clickable view, including title, filter and crop (which have no field), an anonymous `ClickListener` subclass. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked`. Each view is also kept in its own field (cancelView, saveView and so on), presumably so unbind can clear listeners after the target's fields are nulled.

The problem is the dependency. The class already imports `butterknife.Unbinder`, but the helpers come from a package whose name, `unnamed`, tells nothing about its origin or purpose. ButterKnife's `butterknife.internal` package already has `Utils` and `DebouncingOnClickListener`. From the way the current code calls its helpers, they appear to have the same method names and the same argument shapes: source view, id, description, class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So this is an import swap plus replacing the class names at each call. The arguments, the description strings and the forwarding bodies stay untouched.

I could instead keep the `unnamed` classes and make them delegate to ButterKnife. Or I could drop the helpers entirely and call `findViewById` with manual casts and null checks. Delegation keeps the extra layer I want gone. Hand-written lookups would lose the uniform "required view" error reporting the descriptions exist for, and they would diverge from every other binding class. Using the library directly is the smallest change and matches the Unbinder contract these classes already follow.

The edge case I care about is click semantics. `DebouncingOnClickListener` probably suppresses a second click that arrives before the main looper runs again, and that suppression spans all its instances. I still need to compare this with what `ClickListener` does today. If the current helper does not debounce, rapid taps on save and then complete would behave slightly differently. For this screen that is likely an improvement, but I should confirm it. I also need to check that `Utils`' error messages and exception type are close enough to the old ones that nothing catches or matches on them.

The same swap is needed in the other binding classes: NewCameraImageActivity, JLNewCameraImageActivity, IjkVideoActivity and the rest that import from `unnamed`. Otherwise the old package stays half-used. Once no class imports it, I should search the project for remaining references before deleting it. I also need to confirm the ButterKnife runtime artifact is a real dependency and not just present by accident, because `butterknife.internal` lives in it.

A test should inflate the edit layout, build the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the seven bound views and check that `onViewClicked` receives that exact view. It should also check that a layout missing one id fails at construction with the matching description in the message. Finally, after `unbind()`, the fields should be null and clicks should no longer reach the activity.